In JobFragment, the lists that feed the vehicle-type spinner are named `vehicleID` and `vehicleName`. They hold vehicle type ids and type names, not vehicles. The fragment also keeps separate lists for actual vehicles. The names make the two easy to confuse. Rename these two lists so they clearly describe vehicle types. Behaviour must not change.

The fragment fills three parallel lists from the vehicle-type response: `vehicleTypeImage`, `vehicleID` and `vehicleName`. Before refilling, it clears each one if it is not empty. For every item it adds the image (or an empty string when the image is missing, so the lists stay aligned), then `i.id!!` and `i.name!!`. It then passes all three to `AppUtil.setSpinnerModalForVehicleTypes` for `nISpinnerVehicleTypeId`. The image list already says "type", but the id and name lists read as if they held vehicles. Right below them sit the vehicle list fields such as `vehicleListId`, which do hold vehicles. That invites mistakes, for example reading the wrong id when submitting a job.

I'll rename the two lists to `vehicleTypeId` and `vehicleTypeName`, matching `vehicleTypeImage`. Both are private, so the other uses probably all sit in this fragment. I still need to check the rest of the file for any reads, likely in spinner-selection handling, and update them too. The clear-then-fill logic, the `!!` on id and name, and the argument order to the AppUtil call stay exactly as they are. Since this is a pure rename, the check is that the spinner still shows the same types in the same order, with ids, names and images lined up.